The locked-content view holder no longer builds. Its paywall type, logging and view show/hide helpers now live under clearer package names, and the paywall repository's call for fetching the paywall message has changed. The holder should load and show the paywall message as before.

Today the holder imports PaywallType from `id`, AppLog from `ws`, and the hide/show view extensions from `zg`. The new article screen and its event types already import `paywall.PaywallType` and `logging.AppLog`, so those classes have probably moved. I point the imports at `paywall`, `logging` and `extensions`. The `t3` Success/Failure types, `repository.PaywallState` and `z9.R` keep their current imports. I still need to check whether other files import the old packages.

Inside `lifecycleScope.launch`, the holder calls `paywallRepository.refreshPaywall()` and wraps the outcome in Success, or in Failure when it throws. The repository's entry point for this is probably now `getPaywallMessage()`, so I call that instead. I keep the try/catch and the Success/Failure wrapping, so the code that handles the result does not change, and the refresh is still cancelled with the lifecycle. I should confirm that `getPaywallMessage()` returns the type that code expects. A test should pin down two things: a successful fetch reaches the holder as Success, and a thrown error reaches it as Failure.